The rate-me dialog talks to the support-library fragment API through single-letter names whose meaning is unclear: a parameter typed as android.support.v4.app.i, lookups and shows via a(...), an activity via l(), and lifecycle overrides named a, c, e and t. These do not line up with the support library's public DialogFragment and FragmentManager API, so the class is hard to read and probably does not build or hook into the dialog lifecycle as intended. The dialog should use the real public types, methods and lifecycle callbacks with its behaviour unchanged. The other fragments in the app need the same treatment.

Today showIfDue takes an android.support.v4.app.i, looks for an existing fragment under the "RATE_ME_DIALOG" tag with fm.a(...), and, when none exists and handWins is at least 15 or launches is at least 5, creates a RateMeDialog and calls dialog.a(fm, tag). The overrides a(Bundle), c(Bundle), e() and t() act as creation, dialog building, start and resume hooks, and the cancel path calls a() to close itself. The names are unclear and do not match the support library's public API. That probably means @Override fails to compile, or the framework never calls these methods, so the dialog would never be built or shown.

I am mapping each one to its public counterpart. The parameter becomes FragmentManager, the lookup becomes findFragmentByTag, showing becomes show(fm, tag), and the overrides become onCreate, onCreateDialog, onStart and onResume. this.l() becomes getActivity() when the Dialog is built with DialogDimStyle, and the bare a() in the cancel handler becomes dismiss(). I rename only and keep the logic. A more general refactor is not worth it, because the control flow is already right. The same pattern comes up in UserBarView, RulesFragment and NewsFragment (l() to getActivity(), e() to getSupportFragmentManager(), and their own lifecycle hooks), so those change together. Other callers of showIfDue still need a look so they pass a FragmentManager.

What has to stay exactly as it is: the tag guard that stops a second dialog stacking on top, the thresholds, onStart incrementing rateMeCountEvent and logging the new value on every start, cancel calling resetCounters() before dismissing and then logging rateMeCancelValue, and onResume playing sound 16. A test should check that showIfDue adds a dialog only once per tag when a threshold is met and never below both thresholds. It should also check that the dialog's layout inflates on show, that cancel both resets the counters and removes the fragment, and that each start increments the counter.